Our view models launch their network work through the coroutine scope helper that lives in the navigation package, `FragmentNavigation.viewModelScope`. A view model should not depend on a navigation class just to get its own lifecycle scope. We want every view model, starting with `PfmSolteTecViewModel`, to launch its coroutines in the standard lifecycle-provided view model scope. Launches should keep running on the main dispatcher, and the only change should be where the scope comes from.

`PfmSolteTecViewModel.digitalBranchStandingOrdersListOTPV4` builds its coroutine block and passes it to `AmountFormatter.J0`. It uses `FragmentNavigation.viewModelScope(this)` as the scope and `this.dispatchers.mainDispatcher` as the dispatcher, with a null argument and the trailing `2`. The scope is the only thing tying this class to the navigation package. I'll swap that call for `ViewModelKt.getViewModelScope(this)` from androidx lifecycle, import `androidx.lifecycle.ViewModelKt`, and drop the `navigation.FragmentNavigation` import. I'm not adding a new base-class helper. The other view models (ProfileContact, Profile, PaymentPreviewDetail, Budgets, Inflows) are moving to the same lifecycle call, so direct use keeps them consistent. I'll leave the dispatcher, the null argument and the `2` untouched.

This view model calls `AmountFormatter.J0`, while its siblings call `AmountFormatter.launch`. It's unclear whether the two differ, so I won't change that here. What still needs a look is whether `FragmentNavigation.viewModelScope` did anything beyond returning the lifecycle scope, such as a custom job or error handling. If it did, that behaviour goes away. A test should check that the request runs on the main dispatcher and is cancelled once the view model is cleared.